Key presses in the game can take effect partway through drawing a frame. The input thread and the game loop touch the same state unsynchronized, so a key can change screens or state mid-render, which causes glitches or exceptions. Input should only act between frames.

In GameView, keyPressed maps the key code and sets keyStates[key], and it probably goes on to notify the current screen. It runs on the platform's event thread. Meanwhile run() loops on its own thread and calls currentScreen.render(this, graphics, screenParam) inside a try block that breaks out of the loop on any exception. Nothing orders these two threads. A key handler can therefore swap currentScreen or change screen data while render is using it, and the resulting exception stops the loop.

The smallest fix is for both sides to use the view's own monitor. I make keyPressed synchronized and wrap only the render call in synchronized(this). The lock then covers the render call alone and not the whole loop iteration, so input still gets through between frames. keyReleased, and any other handler that changes screen state, still needs a look to see whether it should take the same lock. The render body must also not wait on the input thread, or the two threads could deadlock.